The "payment_update_only" intent extra key is typed as a bare string literal in two places: where PaymentUpdateActivity sends it and where BookingDetailsActivity reads it. A typo in either place would silently drop payment-update-only mode. The key should be defined once and shared by both activities.

BookingDetailsActivity checks getIntent().hasExtra("payment_update_only") and then reads the boolean from the extras. Otherwise it falls back to false. PaymentUpdateActivity.openBookingDetails puts the same literal when it launches this screen. Nothing ties the two strings together, so a mismatch would compile fine and just leave isPaymentUpdateOnly false. The common package already holds shared helpers, and LoginServices is also moving its "WEB" and "EEMODADMIN" literals into a Constants class. So I'll use a PAYMENT_UPDATE constant in Constants here too, rather than a key declared on either activity, and import it into both files.

The constant must keep the exact value "payment_update_only" so existing intents behave the same. I should check that no other caller builds this intent with the raw literal. The null-extras path and the missing-key default of false stay unchanged. A test should launch BookingDetailsActivity with the extra set to true and confirm that payment-update-only mode is on, and without the extra confirm that it is off.